PageView's cover page mode (mode 100) still refers to the old cover page-turn animation class, which has been renamed. The reader widget must keep building and keep showing the cover page-turn effect when a user selects that mode, the same as before.

In PageView, setting the page mode stores the mode and then picks the animation. Mode 100 currently builds a CoverPageAnimation from the view and its viewWidth and viewHeight. Mode 101 builds a ScrollPageAnimation. Any other value keeps the previous animation, and the comment notes that setViewSize has to run first. The cover animation class in the readengine animation package is now named CoverAnimation, so the import and the mode-100 constructor call both point at a name that no longer resolves.

The fix is just to point the import and that one constructor at CoverAnimation with the same three arguments. I'll probably want to confirm its constructor still takes the view, width and height in that order and that it still extends PageAnimation. Nothing about mode numbers or fallback behaviour changes. A quick check should confirm that mode 100 yields the cover effect, mode 101 still scrolls, and other values leave the animation unchanged. Any other references to the old name elsewhere still need a look.